The random background picker has an unwieldy method name, `randomAvatarId`, which every pre-login screen (splash, login, MFA, update, maintenance, rooted-device) calls directly. The login screen's background field also carries a long name that `LoginResponseHandler` reads. Callers need a shorter, consistent naming for picking a background and for the login screen's chosen image, without changing which image is shown or how it is handed on to later screens.

Right now `LoginActivity.setupViews` reads the "background_image_resource" intent extra with -1 as the default. When it gets -1 it falls back to `RandomAvatarPicker.randomAvatarId()`, then sets that drawable on `mBackgroundImageView`. The value stays in the public field `backgroundImageResource`. That field is later passed to `SwitchActivity.newIntent` when the app came from a notification. `LoginResponseHandler` also reads it to forward the background to `MFAActivity`. I'm renaming the picker method to `pick()` and the field to `backgroundImageRes`. This is purely a rename, so the -1 sentinel, the extra key and the random fallback all stay as they are.

The field is public and the method is public static, so every reference across the project has to move together or compilation breaks. That covers `SplashActivity`, `MFAActivity` (its own field keeps its name, only the call changes), `UpdateActivity`, `MaintenanceModeActivity`, `RootedDeviceActivity` and `LoginResponseHandler`. I could keep a deprecated `randomAvatarId` alias, but nothing outside the app calls it, so a clean rename is simpler. Any remaining reflection or string-based references still need a search. Tests should show the same flow as before: a login with a passed background keeps that image through MFA, and a login with no extra still gets a drawable from the picker's set.